The saved events screen tracks its loading state separately instead of using the shared loading state that other screens rely on. Loading indicators therefore behave inconsistently across the app. Saved events should report loading through the same common mechanism as the other screens.

SavedEventsViewModel currently keeps its own mutableLoading MutableLiveData, starting at false, and exposes it as loading. awaitInitialization sets it to true and finishLoading sets it back to false. The class extends BaseViewModel, which probably already offers startLoading and stopLoading backed by a shared loading LiveData. If so, this private copy duplicates that state and may even shadow a loading property of the base. I'll drop the local field and have awaitInitialization and finishLoading call startLoading and stopLoading. I'm keeping both public method names so existing callers don't change.

Other files need checking. The fragment and any layout bound to viewModel.loading have to still resolve to the base class's LiveData with the same Boolean type. BaseViewModel also needs the loading helpers if they don't exist yet. A test should check that loading is false at first, true after awaitInitialization, and false again after finishLoading.